Several things go wrong around pausing and sound in the game screen. When the game is paused, tapping the pause button does not resume play. Music keeps playing in the background if the player leaves the app before the first tap of a round, and it does not come back when they return. Audio players are never freed when the screen is destroyed or the music restarts. Clearing the last bricks with several hits in one frame can end the level more than once. Pausing and resuming should behave predictably, with sound following the game state.

The pause button is currently broken while the game is paused. On ACTION_DOWN, any touch while pause is set calls togglePause, including a touch on btn_pause. On ACTION_UP, the button then pauses again, because its handler only acts when pause is false. So pressing the button resumes and re-pauses in the same tap. I want the down handler to resume only when the touch is off the button, and the up handler on the button to toggle in either direction. The bounce sound should play only when the toggle has just paused, which matches what happens today. The notstarted handling on touch-down stays as it is.

The music problems come from pause() and the activity lifecycle. pause() returns early unless the ball is moving, so leaving the app before the first tap leaves music running, and onResume does nothing to bring it back. I will split the condition. Inside GAMEPLAY, the pause flag is still set only when notstarted is false, but StopMusic runs in every case. onResume then calls PlayMusic when pause is false. PlayMusic already checks music_muted and state, so resuming on a menu or with music muted stays silent. If the game was actually paused, I leave the music off; it should come back through the normal unpause path, though I still need to check that togglePause restarts it.

Every call to PlayMusic creates a new MediaPlayer without freeing the old one, so stopped players pile up. I will release the old one before creating the next. That relies on music never being null when PlayMusic runs, so I need to check where it is first created. onDestroy should also release both sp and music.

Separately, the isLevelPassed check runs after every brick hit. Once GameOver has run, the state has probably moved away from GAMEPLAY, but further hits in the same pass can still call GameOver again. Checking state==GAMEPLAY first makes it fire only once.

For tests, the existing lifecycle test can go on. It should call StartGame, pause the controller and assert that music is not playing, then resume and assert that it plays again. That pins down the case that was broken, where the round has not started yet, so pause stays false. A touch test showing that tapping the pause button while paused resumes play would also be worth adding.